The OTP-type chooser dialog still reads the OTP type through the activity's old token-store accessor, which no longer matches the activity's database helper after the rename. Choosing an option should again open the wheel OTP screen for type 4 and the change-OTP screen otherwise.

Right now the listener dismisses the dialog and builds a bundle carrying "appid". It then calls owner.activity.tokenStore.getOtpKind(appId) twice. A result of 4 starts WheelotpActivity, and anything that is not 4 starts ChgOtpActivity. The activity's storage field and its methods are being renamed across the project. Other callers already move to dbHelper.getSeriesNo and dbHelper.setPwd. So this class has to call the renamed dbHelper.getOtpType, or it breaks. Some classes, such as CancelOrderClickListener, still use a field named tokenStore, so the rename is not uniform. I still need to confirm that the activity behind owner.activity really exposes dbHelper and that getOtpType returns an int.

The else-if re-queries the database and tests the complement of the first condition. Caching the value in a local would be tidier. I'm keeping the two-call structure anyway so that the only change is the rename and the routing stays exactly the same. A test should check two things. With a stored type of 4, the chooser starts WheelotpActivity with the appid extra. With any other type, it starts ChgOtpActivity with the same extra.